Some playlist and gallery grid items arrive from the server with no image. A null image should be acceptable when it is passed into the zoom/preview callback, so that a missing image is handled instead of failing at the point where the item's image is handed over.

Today PlayList2Fragment's showImage, the ZoomImageInterface callback, takes image as a non-null String. When value is true the overlay becomes visible. A tap then opens playListModelLink for YouTube items, or ViewImageActivity otherwise. The item model now declares image as String? with a null default, because the server may leave it out and Gson or Firebase construct the object with no arguments. Passing that nullable value into a non-null parameter either fails to compile or forces a `!!` that throws at runtime.

I prefer to widen the parameter to String? rather than coerce to "" at each call site, since an empty string would silently pass as a real URL. The interface declaration and every implementer have to change together. GalleryActivity already follows, and the interface itself still needs a look. Inside the body, whatever loads or forwards the image should probably tolerate null. A test should pin down that showImage with a null image and value true does not crash.